The fragments that build packet and channel screens cast almost every `findViewById` result to the view type of the field or local it is assigned to, for example `(TextView) view.findViewById(...)`. These casts add clutter and, with the current SDK, are redundant: lint flags them, and they hide the code's intent. I want the view lookups in these fragments, including the view holders, to read without the redundant casts. Runtime behaviour must stay exactly the same, so this is a pure cleanup.

In the packet info fragment, `onCreateView` assigns `smallTitle`, `priceButton`, `bannerView` and `channelList` from `findViewById` with an explicit cast. `ChannelViewHolder` does the same for `nameView` and `lockView`. Each cast names exactly the declared type of its target. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast adds nothing. It probably shows up as a redundant-cast warning. Sibling fragments such as `PacketInfoMegogoFragment`, `ChannelInfoFragment`, `TimelineFragment` and `TimelineTabletFragment` have the same pattern, so I'll sweep them together to keep the style consistent.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep the casts where the result is used inline with no target type, such as `((TextView) view.findViewById(R.id.text_packet_description)).setText(...)`. There inference has nothing to bind to, so the cast is still needed. I could use explicit type witnesses instead, but that is noisier than the cast it replaces. Behaviour is unchanged because the cast still happens, only implicitly, through erasure at the assignment. The null case is unchanged too: `smallTitle` or `titleView` may still be null for layouts without a title, and the existing null check keeps routing the name to the parent `BaseTabFragment`'s action bar.

One precondition needs confirming: the compile SDK must be at least the level where `findViewById` is generic, or none of this compiles. A type mismatch that used to fail at the cast would now fail at the same assignment, so failure modes are equivalent. No new behaviour needs testing. A successful build, plus the existing screens still inflating and binding their views, is enough.